The custom tab row has no smooth sliding indicator that follows the selected tab. The indicator should move between tabs using each tab's actual left offset and width, and each tab should be announced to accessibility services with the tab role, so the row reads and behaves like a standard tab bar.

The file holds a custom tab row plus a preview, CustomTabRowPreview. It already imports Role and semantics, but it does not import the role property, so tabs probably do not set role = Role.Tab yet. To slide an indicator, I need each tab's horizontal position and width in dp, measured once layout is known, and then I can animate between them. I'll add a small immutable data class, CustomTabPosition, with left and width as Dp, and mark it @Immutable so Compose can skip recomposition when the positions are equal. A Pair<Dp, Dp> would also work, but named fields are clearer at the call sites.

The measurement probably happens in the tab row's layout, converting pixels to dp through LocalDensity. That code still needs checking in the parts I haven't touched. Edge cases are an empty tab list and a selected index that is out of range. Tests should check that the indicator offset and width match the selected tab's position, and that each tab exposes the Tab role in semantics.